The map screen, along with the settings and pick screens, talks to its list adapters through single-letter names such as the interface e, the method a(View, int), and adapter calls a(this) and a(T_sort). Nobody can tell what these do without digging. I want the screens to use the adapter library's real, readable names for the item-click listener, the click callback and the header setup. Behaviour stays exactly the same, so the code can be read and maintained.

Right now MapFragment implements com.a.a.a.a.e and overrides a(View view, int position) to handle taps on cards. That handler clears the isClick flag on AppConfig.pokemonItems before marking the chosen one. During setup it calls pokemonAdapter.a(this) and then pokemonAdapter.a(T_sort). The two calls share a name but do different jobs: the first registers the fragment as the item-click listener, and the second attaches the sort control as a list header. Nothing in the names says so, and that is the real problem.

The adapters are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So this class should implement BaseQuickAdapter.OnRecyclerViewItemClickListener, rename the callback to onItemClick, and call setOnRecyclerViewItemClickListener(this) and addHeaderView(T_sort) in the same order as before. I won't add a wrapper or adapter layer on top of the old names. That would keep the unreadable API alive.

The same rename has to land in SettingFragment and PickFragment, and in IconAdapter, PokemonCardAdapter and PickAdapter, which will extend BaseQuickAdapter with convert(BaseViewHolder, Object). Anything else still using the short names probably needs a look too. One thing to watch in MapFragment: T_sort is added as a header, and I'd want to check whether the position passed to onItemClick counts it before indexing AppConfig.pokemonItems. A test should cover two things. Tapping a card marks exactly one item as clicked. The sort header shows above the list and does not trigger a card selection.